The star sign lookup helper no longer offers a static-style getInstance() accessor. Its shared instance is now reached as a Kotlin property. The user info view's star sign tag code still calls the old accessor, so it has to follow the new form for the module to compile.

In UserInfoView, addStarSignTag reaches the star sign helper twice through StarSignUtils.getInstance(). The first call gets the sign for the viewed user's birthday. The second compares it with the viewer's sign from UserInfoServiceManager.birthday2, and it only runs when this is not the self view and birthday2 is not empty. The helper's singleton is now exposed as a property named instance, so both call sites need to read StarSignUtils.instance. The same swap is being made in the profile edit, birthday picker and choose-birthday screens, alongside similar accessor cleanups elsewhere.

I'm keeping this to a one-to-one replacement. getStarSignByMonthAndDay and the comparison on startSignName stay exactly as they are, and so do the isSelfView and empty-birthday2 guards, so tag behaviour should not change. The fair check is that the project builds and that the shared-sign tag still shows only for a matching other user.